The API client turns fabrication data, price data, new-order frames and in-stock frames into JSON through a helper with an unreadable name, `Util.w0`. The same kind of serialization is spread across several differently named helpers in the codebase. We want one clearly named JSON serializer that every caller uses. Request bodies must keep the same shape and field placement, so that the server keeps receiving what it expects and the code stays readable.

In this client, saveFabricationData and savePriceData call Util.w0 on the calling thread to serialize the list before the request is built. The string then travels in the request body. For prices, the comments say it is stored under authData.master. The two frame overwrite methods also pass Util.w0(data) into FrameDataBody. The new-order endpoint puts it in the third argument with the second null. The in-stock endpoint does the reverse. The name w0 says nothing about what the helper does. Other callers, such as the take-off dialog and the recent-doors list in ThisApp, probably go through their own differently named Util helpers for the same job.

I'm consolidating on one Util.toJson backed by a shared Gson that only writes @Expose fields, matching the rule RetrofitProvider uses. I'm not keeping w0 as an alias. That would leave two names for one job and make the next reader wonder whether they differ. In this file I only swap the call. I deliberately leave the FrameDataBody argument positions alone, since each endpoint must keep its own slot. One thing to check is whether the old helper also serialized every field. If it did, any model field missing @Expose would now drop out of the payload, so the FabricationData, PriceItem and frame models need a look. ThisApp.onCreate has to call Util.init. A test should check that each body carries the JSON in the right slot, with the other slot still null, and that known @Expose field names appear in it.